The test doc comments in the community tab tests, and in neighbouring tests such as the follow-more, shop payment and ticket order tests, start with codes like "J11:", "J09:" or "J15:". To a reader these codes mean nothing, and they go stale as the journeys they refer to change. The comments should describe what each test checks in plain words, with no reference codes. Where a code stood for a step, such as J38's last step, the comment should name that step instead.

Every test in CommunityTabTest has a KDoc that opens with a journey code. defaultPage gets J11, the Follow page test gets J09, likeAndFollowFromTheFeed and shareFromTheFeedIsReported each get J15, and videoAndArticlePagesListTheirPosts gets J12 plus a second J15 partway through the sentence. The prose after each code already says what the test checks. So the codes add nothing a reader can use. They are probably left over from a planning list that lives outside the code.

The simplest fix is to drop each code and capitalise the word that follows, leaving the description as it is. The video and article comment needs care because its second code is mid-sentence: after the semicolon I drop "J15:" and keep "a video row's author can be followed" in lower case. I could keep the codes and add a glossary, but that is one more thing to maintain and would still make readers look elsewhere. Removing them is cleaner.

The same pattern shows up in other test files. FollowMoreTest's class comment opens with "J10:" and the order payment test's with "J61:". TicketOrdersTest is the awkward one: its comment mentions "J38's last step", which cannot just be deleted. I rewrite it to say "the last step of buying a ticket". Further files probably carry the same codes and need a search. Only comments change, so test behaviour stays the same, and no new test is needed beyond checking that the suite still compiles.